The enum labels in occ-ocfcmm-common call ResManager.loadKDString with an explicit empty `new Object[0]` argument. PayDirectEnum and its sibling status enums should use the plain three-argument form. This reduces noise and keeps localized label loading consistent across the module.

Each PayDirectEnum constant (REC, PAY, NAN) builds its display name through ResManager.loadKDString with the default Chinese text, a resource key such as PayDirectEnum_0, the project "occ-ocfcmm-common", and a trailing `new Object[0]`. That last argument carries no format parameters, and the labels have no placeholders. I am assuming the call is a varargs or overloaded method, so passing nothing should resolve the same way. That is worth confirming against the ResManager signature before I touch every enum. If it holds, dropping the argument changes no behaviour. The keys, defaults and codes "REC", "PAY", "NAN" stay exactly as they are, so stored codes and translations are unaffected.

I apply the same edit to every enum in this module that follows the pattern: ExcuteControlEnum, the Biz*StatusEnum family, EnableStatusEnum, FilingStatusEnum, DiscountTypeEnum and PrecisionAccountEnum. That keeps the style uniform. A test should pin down that each constant still returns its localized name and its original value. It should also check that lookups stay case-sensitive, so "rec" still gives null.